The bitmap-scaling helper in Util carries lint noise: a misspelled local (scaleWidht), casts that are probably redundant, and a temporary that is returned straight away. Clean it up so it reads clearly and warns less, with scaling behaviour unchanged.

The helper builds a Matrix, computes separate width and height factors as newWidth/width and newHeight/height, and post-scales. It then calls Bitmap.createBitmap with bilinear filtering, stores the result in newImg and returns it. The (float) casts on newWidth and newHeight look redundant. The later (int)width and (int)height casts suggest the dimensions are already floats, so the division is floating-point anyway. I still need to check the method signature: if either operand of each division were an int pair, dropping the cast would silently become integer division and break every non-multiple scale. I am removing the casts only once that check holds. I also rename scaleWidht to scaleWidth and return the createBitmap result directly.

This fits the wider tidy-up elsewhere, where redundant findViewById casts and a single-use local in chek() go away. No behaviour should change. A test should scale a 200x100 bitmap to 50x50 and confirm factors of 0.25 and 0.5, giving a 50x50 result.